In the backup set page, the loop that renders the MS MAPI Exchange version dropdown uses a local variable named `mapivres`. The name is cryptic and reads like a typo, so anyone maintaining the option rendering has to stop and work out what it holds. Give it a clear name that says it holds a MAPI version bean. The page's rendered output must not change.

Inside the body of `mapiIterateTag`, the code looks up the page attribute "msMAPIExVersion" and casts it to `EditBackupSetForm.VersionBean`. It then writes an option element, marks it "selected" when the bean's value equals `form.getMsMAPIExVersion()`, and prints the bean's name. After `doAfterBody()` it looks the attribute up again, and loops while the result is `BodyTag.EVAL_BODY_AGAIN`. The variable holding that bean is `mapivres`. The name is unclear, and it probably makes people think the value is something other than the current version bean of the iteration. Calling it `mapiVersion` matches both the attribute it reads and the type it holds. I'm not renaming the attribute key or the bean class, because other code probably depends on those names.

This is a purely local rename. All four uses sit inside this block: the first lookup, the selected check, the name print, and the re-lookup after `doAfterBody`. Every one has to change, or the code won't compile. I still need to check that no other variable in the enclosing scope is already called `mapiVersion`, since that would clash. Behaviour stays identical, so the only check needed is that the page still compiles and the dropdown renders the same options with the same selection as before.